Layouters can only find a partition grid (swimlanes) if the graph carries it under a data provider. Today there is no easy way to register a grid that way, or to pass an existing provider on as a plain read-through view. Both are needed so the layouters that honour grids can find them when a grid is attached to a graph.

The Converter class already has a convert method that turns a value into a NodeMap2 provider. The grid code reads its grid through graph.getDataProvider(GRID_KEY).get(graph). So the simplest way to register a grid is to build a graph-level provider whose value is the grid. I'll add toNodeMap(Grid) and, for callers who expect that name, wrap(Grid). Both delegate to convert(grid), so the existing behaviour is reused rather than copied. Probably convert returns the same value for every key, which is what a graph-keyed lookup needs. I still need to check that.

I also want asNodeMap(NodeMap2), which returns an ElementFilter that forwards get, getInt, getDouble and getBool to the given provider. Callers then get a separate read-only view and can't reach the original through a cast. A test should attach a grid with toNodeMap and check that Grid.of returns the same object. It should also check that the view returns the same values as the provider it wraps.